When a document is downloaded while a development-environment portal is active, certificate checking is relaxed for the whole app, not just that download, and stays that way afterwards. That relaxed handling should apply only to the document download's own connection.

Right now `openHttpStream` calls `HttpsURLConnection.setDefaultSSLSocketFactory` with `SSLCertificateSocketFactory.getInsecure(30000, null)` before it opens the connection. That is a static, process-wide default, and nothing here puts it back. So once a development portal is current, every later HTTPS connection made through `HttpsURLConnection` inherits the non-verifying factory, even after switching to another portal. Saving and restoring the default around the call would be fragile, because another thread could open a connection in between. Setting the factory on the one connection instance is simpler and keeps the effect local.

So I open the connection first and then call `setSSLSocketFactory` on it. I only do that when the URL is HTTPS, the portal is a development environment, and the SDK is at least 8. The `instanceof HttpsURLConnection` check matters, because a plain http URL returns a connection that cannot take the cast. The factory is set before any request goes out, and the redirect settings and the rest of the setup stay as they are.

A test should check three things. First, `HttpsURLConnection.getDefaultSSLSocketFactory()` is the same before and after a development-portal download. Second, an http document URL opens without a cast failure. Third, the download connection itself uses the relaxed factory.